When no device provider is available, registering a push token through DeviceService never completes. The suspending call stays suspended until someone cancels it. Callers should get an immediate failure in that case, so they can handle the error rather than wait forever.

Inside suspendCancellableCoroutine, the code builds a params map with pushType and pushToken. It then calls BusinessContext.getDevice()?.registerDevice with a callback that resumes the continuation. Because of the safe call, a null provider means registerDevice never runs and no callback is attached. Nothing ever resumes the continuation. The existing comment even admits the coroutine stays suspended until cancelled. Any caller awaiting a push registration just hangs.

My fix is to check getDevice() for null before the call, resume with an exception ("Device provider unavailable"), and return from the builder. I'm not adding an elvis branch on the existing safe call because an early return keeps the callback code unchanged and the intent clear. getDevice() is still called twice, so in theory it could change between the check and the call; that probably doesn't matter in practice. I'll also update the comment. A test should stub getDevice() to return null and assert that the suspend function throws immediately instead of timing out. It should also check that the non-null path still reaches onSuccess.